Rotated or flipped text leaves the canvas transformed after it is drawn, so anything rendered afterwards comes out rotated or mirrored too. Separately, resetting text styling to defaults does not reset stroke width or font family, so earlier styling leaks into later text. Both should return to a clean state.

In drawRotatedText I call canvas.save() and then applyFlip and applyRotation, but the method never undoes that transform. Every later draw call inherits the flip and rotation, and the save stack grows with each rotated run. The method has several exit paths, with breaks out of its loop, so I capture the count returned by save() and call restoreToCount(saveCount) once at the end, after the loop. That is more robust than a plain restore(), because it also unwinds any extra saves that applyFlip or applyRotation might push. I still need to check for any early return before that point, since a return would skip the restore.

The reset block sets font size, text size and typeface back to defaults but keeps the previous strokeWidth and fontFamily. I set strokeWidth from strokeWidthFor(defaultTextSize) and clear fontFamily to "". A test should draw rotated text and then plain text and check that the plain text is upright. It should also check that a reset after bold or a custom font gives default stroke and an empty family.